In the personal tab's grid, the last entry, "应用推荐", should open the screen of recommended third-party apps, with its title bars and retry button. Right now the fragment behind that screen does not fit the base fragment it extends, so the flow cannot run. The entry needs to lead to a working page, and the retry button on that page must reload it.

AppRecommendFragment refers to several members by names its base fragment probably does not use: `holder`, `hostActivity`, `titleBarTag`, and an overridden `onViewClick`. In `onCreateView`, it takes the activity from `hostActivity` and also inflates `third_apps_frame` through `hostActivity`. It tags `personalTitleBar` with `titleBarTag`. I still need to confirm the base class, but it most likely exposes `fragmentHolder`, `activity`, `pageName` and a `onRetryClick(View)` hook. With `@Override` on a method that matches nothing, the class fails to compile. Even if it compiled, `btn_full_retry` would never reach `reloadPage()`.

I will point each use at the base member. I will read `super.activity` into the local `activity` and inflate through that local, so there is only one source for the activity. I will tag the personal title bar with `pageName` and rename the click handler to `onRetryClick`. Adding fields here that shadow the base ones would only hide the mismatch, so I will not do that. A test should build the main activity and switch to the personal tab. It should then wait for `personalcenter_grid` to fill, check that the last item reads "应用推荐", click it, and assert that `ThirdAppsActivity` starts and shows the expected text. The singletons need a reset between tests.